The open class detail screen declares its title and app bar alpha streams with an unclear type name, d.a.j_2, that hides what they are. Both should be typed as io.reactivex.Observable, matching the wider move to readable RxJava and Kotlin names, so the code is easier to follow and maintain.

In OpenClassDetailActivity the title and app bar alpha streams come from openClassViewModel.getTitle() and getAppBarAlpha(), each observed on AndroidSchedulers.mainThread(). The local variables holding them, titleObservable and alphaObservable, are declared as d.a.j_2, a name that gives no hint of what the type is. Other files are moving to the same readable names: d.a.j_2 becomes Observable in DynamicUrlService and TalkFolderFragment, and g.z.d.k_2 becomes Intrinsics. Here I only change the two declarations to io.reactivex.Observable. The calls, including a0, and the SetTitleAdapter and SetAppBarAlphaAdapter function references stay as they are.

I use the fully qualified name rather than an import, since the declarations are the only place this file needs it, and MyPageBookmarkListFragment does the same. The rename only holds if the view model's getTitle and getAppBarAlpha, and the a0 call on them, really return io.reactivex.Observable; that still needs a look. There is no change in behaviour to test. The check is that the file compiles and the title and alpha still update on the main thread.